When playback finishes, the progress poller can keep firing and report completion or stop again. Playing a new clip can stack a second poller on top of the first. A failed start leaves the MediaPlayer allocated. Playback should report completion once, run one poller at a time, and free the player after an error.

At present the onCompletion listener sets completed and calls callback.onComplete, but the polling Runnable posted on handler every 80 ms stays queued. It can run again afterward and report onComplete a second time, or onPlayStop. Each new play posts another Runnable with postDelayed and never clears the old ones, so playing twice in a row can leave two pollers sharing the completed flag and callback. On the prepare/start failure path, onPlayError runs and the method returns, but mediaPlayer is never released.

I clear the handler queue with removeCallbacksAndMessages(null) in onCompletion and right before posting the poller. The null token removes everything queued on this handler; I should check that nothing else posts to it, since that would be dropped too. Tracking a single Runnable field would also work, but clearing by token needs less state. On error I release mediaPlayer and set it to null. Other methods that touch mediaPlayer probably need a null check, so I'll look at them. Tests should cover three things: onComplete fires exactly once, starting a second clip leaves a single poller, and an error leaves mediaPlayer null.